The time card config repository declares its flows with nullable type arguments, for example Flow<Result<ResponseModel<Void?>?>> and ResponseModel<ArrayList<TimeCardConfigModel>?>?. The other repositories are moving to plain non-null type arguments such as ResponseModel<Void> and ResponseModel<ArrayList<...>>, so this one no longer matches. Callers end up with redundant safe calls, and the declared types probably do not line up with what the shared response wrapper produces. The return types of these repository functions should match the non-null convention used elsewhere, with the same one-shot request behaviour as today.

Every function in TimeCardConfigRepository follows the same pattern. It builds a flow that emits the single Result returned by GetResponse around an apiService call, then moves that work to Dispatchers.IO with flowOn. The only thing that differs between functions is the declared return type. Seven of them return Flow<Result<ResponseModel<Void?>?>>. getAllTimeCardConfig returns an ArrayList<TimeCardConfigModel>? payload inside a nullable ResponseModel, and getMemberActiveConfigs returns a nullable ActiveConfigsForCheckInResponseModel inside a nullable ResponseModel. So there are two layers of nullability: one on the payload type argument and one on the ResponseModel itself.

The other repositories are dropping these question marks. QuickAccessRepository, WorkGroupRepository and the body parameters in CostRepository, PriorityRepository and TaskFileRepository all move to non-null types, and their Void endpoints now return ResponseModel<Void>. The result type is probably inferred from the apiService method inside GetResponse. If so, a declared ResponseModel<Void?>? only compiles while the service signature is itself nullable, and it forces every collector to write safe calls on a value that is never actually absent. I want this file to declare exactly what GetResponse yields, which is Result<ResponseModel<Void>> for the update, toggle and delete calls, and the non-null list and active-configs models for the two getters.

A looser alternative would be to keep the nullable types and add casts or default values at the call sites. That just hides the mismatch. Another option, like editWorkGroup uses elsewhere, is a star-projected ResponseModel<*>. That makes sense only where the payload type is genuinely unsettled, and it isn't here, because each time card endpoint has one known payload. So the simplest fix is to tighten the signatures. The function bodies, the single emit and the flowOn(Dispatchers.IO) stay exactly as they are.

Some edge cases need care. Void can never be instantiated, so ResponseModel<Void> still means "no body to read", and callers should only look at the Result and the status. A non-null generic argument in Kotlin does not stop a JSON deserializer from leaving the field null at runtime. The comment on getAllTimeCardConfig says the list may be null as well as empty, so collectors of that flow should keep handling a missing list defensively and not trust the type alone. The doc comment on updateFreeAccessConfigForCheckIn still talks about Void?. It is worth checking whether that wording should follow the type, since its point, that nothing is read from the body, still holds.

Collectors of these flows will need a look, probably in view models. Explicit type annotations such as Result<ResponseModel<Void?>?> will stop compiling. Safe calls on the ResponseModel will become redundant and trigger warnings, and anything that branched on a null ResponseModel as a failure path has to move that logic onto the Result itself. The ApiService declarations for these endpoints also need checking so that they return the same non-null shapes. Otherwise GetResponse will infer a type that doesn't match the new declarations.

A test should pin down that each of these functions, collected once, emits exactly one Result and then completes, and that a successful Void endpoint gives a success Result whose status can be read without touching the body. For getAllTimeCardConfig, a test should feed both an empty list and a missing list through a fake service and check that the collector copes with both. The signatures themselves are mostly checked at compile time, so assigning each flow to a variable with the new explicit type in test code is a cheap way to keep them from drifting back.